MaxSizeFrameLayout does not reliably cap its size. If the height is over its limit, the width limit is never applied, so a view can end up too wide. Inside a parent that measures with an unspecified size, such as a scroll container, square mode can collapse the view to zero. A limit of zero also clamps the view instead of acting as "no limit". Both limits should apply on their own, square mode should not collapse, and zero should leave that dimension alone.

In onMeasure, maxDim is the smallest of the offered height, the offered width and both limits. The spec mode is not considered. Under MeasureSpec.UNSPECIFIED the offered size is often 0 or meaningless, so maxDim drops to that value. Square mode then forces both dimensions to EXACTLY that size, and the view disappears. The limit checks are an if/else-if, so width is looked at only when height fits. A non-square layout that is over both limits gets only its height clamped. The checks also use maxHeight >= 0, so a limit of 0 clamps the view to 0. Probably 0 means "unset", but I should confirm what the attributes default to.

My fix builds maxDim from the two limits first. Then I lower it by an offered size only when that dimension's mode is not UNSPECIFIED. I considered dropping the offered sizes from maxDim entirely. I rejected that because an AT_MOST or EXACTLY offer smaller than the limits should still shrink the square. Next I split the else-if into two separate checks and require each limit to be greater than 0. In square mode, if both dimensions are over, both branches set the same maxDim for both specs, so nothing conflicts. In non-square mode each branch sets only its own spec.

Tests should cover these cases. A non-square layout over both limits gets both dimensions clamped. A square layout measured with an UNSPECIFIED height gets the limit, not 0. A square layout given a 400 by 300 offer with 200 by 200 limits gets exactly 200 by 200. A limit of 0 leaves that dimension untouched.